The CarriedState code that sets a boolean flag on an item's block-state component relies on an unchecked cast of the property. That cast triggers a compiler warning and would hide a wrong property type. The flag should be set with proper type checking and behave exactly as before.

Right now the flag setter reads the stack's BLOCK_STATE component, defaulting to BlockItemStateProperties.EMPTY. It calls with((Property<Boolean>) property, true), puts the result into a DataComponentMap overlay, and applies that overlay to the stack. The flags are BooleanProperty instances, and BooleanProperty is already a Property<Boolean>. The cast is there because the type of `property` at that point is probably wider than it should be. I first need to check how `property` is declared. If it is already BooleanProperty, the cast can simply go. If it is something like Property<?>, I narrow that declaration to BooleanProperty instead of keeping the cast, so the compiler checks the type. Any callers that pass a looser type would then need a look, and other files may change with this. Once the cast is gone, the Property import is unused and I remove it.

The behaviour must not change. A test should set a flag on a stack with no block-state component and confirm the property reads as true. It should also set a flag on a stack that already has other properties and confirm those properties survive.